The atlas task screens no longer build. The recommended-goods model now exposes its type checks (draw card, gashapon, group gift) and the detail page's "has room" flag as functions instead of properties, and the callers in the views and fragment haven't caught up. The recommend-gift button text and the detail fragment's behaviour must stay exactly as they are.

In AtlasTaskRecommendGiftView, when itemType is not -998, the button label comes from reading data.isDrawCardType, data.isGashaponType and data.isGroupGiftGoods as Kotlin properties. The order is draw card, then gashapon, then group gift, then "look" as the fallback. The model probably now declares these as member functions, perhaps because they compute their result from another field. Property syntax then stops resolving, so the fix at the call site is simply to invoke them. I'll keep the branch order and string resources untouched, because the order decides the label if more than one check is ever true.

Restoring property-style getters on the model is the other option, but the model is being reshaped on purpose, so the callers should follow it. The same update is needed in AtlasTaskDetailsFragment. There, isGroupGiftGoods decides whether the group-gift page opens, the three checks set giftType to 2, 3 or 5 (defaulting to 4), and detailPage.isHasRoom sets hasRoom. Any other users of these members still need a search. A test should confirm that each goods type still maps to the same label and the same giftType.